When branch, dept or sales lists load, the display-name list gets each entry before the matching data list does. For a moment the two can disagree, so a selection by index could find no record. Each name should appear only once its record is stored.

In ProductListLoader's loop, each JSON object from the result array becomes a BranchInfo. The name goes into getBranchItems(owner) first, and the record goes into getBranchData(owner) after it. SalesLoader and DeptLoader do the same with their items and data lists. These loaders are Runnables, so they probably run off the UI thread. An observer of the items list could see a name at index i while the data list has no element i yet. Code that maps a chosen name to its record by index could then fail.

The fix I want is simply to swap the two adds in all three loaders, so the data list is written before the names list. That keeps the data list at least as long as the names list at every step. I am not adding locking or batching, because that would be heavier than this needs. The swap does not make the lists thread-safe. Whether any reader actually runs during the loop still needs a look. A test should check that, after each iteration, the data list is at least as long as the items list and both hold matching entries.